When recording with engine 1 on Android versions below N, each pause ends the current piece and a resume starts a new one, and the pieces are joined after the recording stops. Files are named to the second by the user's pattern. So if the user pauses and resumes within one second, a new piece, or the joined video, can take the same file as an earlier piece, and footage is lost or the merge breaks. Every piece should end up in a single published .mp4 of their combined length, with no piece files left behind, however quickly the user taps.

Today, when `ScreenRecorder` pauses below N, it resets the `MediaRecorder`, clears `recording`, releases the virtual display and adds `outputFile`'s path to `pieces`. On stop, `deleteOutputFile` returns to the plain behaviour if there are no pieces. Otherwise it adds the current `outputFile` unless its path already equals the last piece. It then names the joined video with `fileNameFormat.format(Date())` next to the first piece and hands everything to `CyriDorScheduler.appendVideos`.

The trouble is naming. Pieces and the joined video are named to the second by the user's pattern, which ends in ".mp4". The next piece is probably named the same way when recording resumes. If it starts in the same clock second, its file is probably the one just finished, and writing to it overwrites that piece. The same applies to the joined video, which is named at stop time and can land on a piece that is still on disk. The check `pieces.last() != it` also turns ambiguous: a live piece that shares a name with the last finished one is simply skipped.

I don't want to change the user's pattern or add sub-second precision to it, because the published name should stay theirs. Instead, each finished piece moves aside as soon as it is kept. It gets renamed to its own path with `.` and its index appended, then that new path goes into `pieces`. A piece name never ends in ".mp4", so neither the next piece nor the joined video can claim it, and the index keeps pieces from colliding with one another. The same helper serves both pause and stop.

Stopping has two cases. If the recording is running, the live `outputFile` is the last piece and gets kept. If it is paused, the last piece was already kept at pause time, so `deleteOutputFile` should act only when `recording` is true, not by comparing paths. If just one piece exists (a single pause, then stop while paused), that piece is the video itself. I rename it straight to the joined name and point `pieces[0]` at it, since it would otherwise be left with a name that doesn't end in ".mp4". I still need to check how `appendVideos` treats a single source whose path is the output. I also don't check the result of the rename inside the helper, so a failed rename would still record the new path; that is worth a second look.

The existing test calls `appendVideos` directly, so it cannot catch any of this. I'll replace it with one that drives the service end to end. It runs engine 1 with `SDK_INT` forced to 23, takes a real start intent with consent data, and waits until the recorder is recording. It writes real AAC MP4 bytes into `outputFile` for three pieces (20, 35 and 10 frames), with pause and resume broadcasts in between, all aligned to fall within one clock second, then stops. It should assert that the unique `APPEND_VIDEO` work succeeds, that the video directory holds exactly one file, that the file ends in ".mp4", and that its single track lasts (20 + 35 + 10) × 1024 samples. The `DocumentFile` and `CyriDorScheduler` imports then go.